The confirmation dialog can show only a message with the standard OK and Cancel buttons. Some screens need a confirmation with a title and their own wording on the confirm and cancel buttons. Some also need to choose whether a tap outside closes it. Today they have no way to ask for this and still get the same confirm and cancel callbacks as the plain dialog.

Today the nested `e` dialog inside `i` holds a message `e` and two callbacks, `h_2` for confirming and `i` for cancelling, each handed the dialog. Its `onCreateDialog` builds an AlertDialog with that message and fixed `android.R.string.ok`/`cancel` buttons. There is no title, no custom button text and no control over cancelability. Rather than copy the callback fields into a separate class, I'll make `e` open and derive a dialog from it. That keeps the `h_2`/`i` contract and the way callers show it through `X0`, which probably still works for the subclass. Existing users such as the delete-customer prompt keep using `e` unchanged.

The subclass adds a title, confirm and cancel texts, and a boolean that sets `isCancelable` before the dialog is built, so a tap outside (and likely back) closes it only when asked. It defaults to false. Null button texts fall back to `getString` of the standard OK/Cancel, so a caller that sets only the title still gets sensible buttons. A test should check the title and message, the custom and fallback labels, that each button calls the right callback with the dialog, and that `isCancelable` follows the flag.